The MRPDialogdura dialog stores its OK results in fields named ret_pub and ret_pubn_b. These names say nothing about the values they hold, which are exposed as getButype() and getXmname(). The fields should carry names that match what they hold, without changing what callers see.

Right now getButype() returns ret_pub and getXmname() returns ret_pubn_b. The OK handler fills these two fields from the local variables butype and xmname just before setResult(ID_OK) and destroy(). The javadoc already talks about "the butype value", so the field names are the only place the meaning is hidden. I'll rename the fields to butype and xmname. That way the field, getter and local variable all use the same word.

Because the handler's locals share those names, the assignments need this.butype = butype and this.xmname = xmname. Otherwise a bare butype = butype would assign the local to itself and leave the field null. Renaming the locals instead would spread the churn further, so I'll use this.

The getters keep their names and still return null until an OK succeeds. Callers should not notice any change. I'll search for any other direct use of ret_pub or ret_pubn_b in the class that also needs renaming. A test should open the dialog, press OK with known values, and check that both getters return them after the dialog closes.